The callback that fetches the analytics user id when MainActivity starts uses single-letter parameter names, `o` and `s`. Readers cannot tell at a glance what the success value or the failure string holds. The names should describe their contents, and behaviour should stay exactly the same.

Inside the `site.slug != null` branch, MainActivity builds a `CallBackInterface<String>`. Its `onSuccess(String o)` passes a non-null value to `dalnotixApplication.setAnalyticsUserId` and then calls `AnalyticsDataSource.Companion.destroyAnalyticsDataSouce()`. Its `onFailure(String s)` logs `s` plus " in MainActivity OnCreate" through `LogUtils.logDebug`. The names `o` and `s` hide the meaning. The success string is the user id, and the failure string is a message meant for the log. I rename them to `userId` and `message` and update their uses in the bodies.

This is a pure rename of parameters local to the anonymous class. The null check, the call order and the log text all stay the same, so no caller or interface changes. The misspelled `destroyAnalyticsDataSouce` is part of another type's API, so I leave it alone. The same cleanup is happening in `ExhibitHostActivity.showOverflowPopup`, where `b` becomes `anchor` and its doc comment is updated. No new test is needed, because behaviour is identical. Existing tests, if any, should still pass unchanged.